Request codes for starting child activities are bare integers scattered across the login, registration, forgot-password and account-safety screens, so it is hard to see which number belongs to which screen or to avoid collisions. These codes should have one named, central definition shared by the launching and result-handling code.

In ForgotpwdActivity the jump to UpdatepwdActivity passes the literal 7 to startActivityForResult. Other screens do the same with their own numbers: 6 for ForgotpwdActivity and 4 for RegisterFirstActivity from the login screen, 1, 2 and 3 for the registration steps, and 9 for MinePaymentActivity. Their onActivityResult checks compare against the same literals. Nothing ties a number to its target screen, so a reused or mistyped number would send a result to the wrong branch without any warning.

I am moving these codes into AppConfig as named constants, one per target activity, for example REQUESTCODE_UpdatepwdActivity, and importing AppConfig where codes are used. A shared class is better than per-activity private constants, because RegisterSecondActivity launches RegisterSuccessActivity and RegisterDefeatActivity with codes that RegisterFirstActivity compares against in its result handler. Both sides must read the same value. Each constant should keep its old number so behaviour stays the same. A test should check that every launch site and its matching onActivityResult branch still agree.